The class that manages BLE GATT connections, handles MTU, and sends writes one at a time on taskThread is named BondManager. The name suggests it handles bonding, which misleads readers. It should be named for what it does, BleConnectionManager, everywhere it is referenced.

BondManager is really the BLE connection manager. Its own doc says it connects, negotiates the MTU, reports the device connected, and runs writes one at a time on taskThread. Bonding is not the core of what it does, even though it holds a bondTask field. Several dispatch classes cast an untyped target to it according to a kind or type code. In this file that happens in clearOwner, case 4: it casts this.target, checks whether owner.taskThread has the given thread id, and clears it if so. The rename is mechanical. Here it touches the import and the cast in that case, and the logic stays exactly as it is.

Since dispatch goes through casts on Object, a reference I miss would still compile wherever it is a string or a comment. I also need to fix the comments that name kinds, in BluetoothEventReceiver, GattTask and BleTaskThread. The related renames of BleSession to SppConnectionManager and of sendQueue to callbackManager go out together with this one so the test helpers stay consistent. A test only needs to confirm that the build compiles and that the existing SimulatedPeer event tests still pass.